Code that reads pixel sizes from dimension resources calls `KeyboardLayoutHelper.getColorValue` for things like the sticker bubble tangle height and width. The name says "color" when it returns a size, so readers are misled and misuse becomes likely. Dimension lookups should read clearly as size lookups.

In this shape class, `tangleHeight` and `tangleWidth` come from `KeyboardLayoutHelper.getColorValue` called with `DimenRes` entries for the sticker container tangle. The values are used as geometry, converted to Float, so the accessor is really a dimension lookup with a misleading name. The same pattern shows up across many UI classes: sticker outline and float view, clipboard item spacing, the T9 alternative panel radius and item height, emoji padding and spacing, and candidate tips radius and padding. It should be fixed everywhere at once.

I want call sites to use a size-named accessor, `sizeFor`, and not keep a second alias next to a color-named one. I assume `sizeFor` returns the same integer type, since `.toFloat()` and integer padding usage still have to compile. I still need to check that no real color lookups depend on the old name before I remove or deprecate it. A test should confirm that the bubble geometry, for example the centered x offset, does not change.